The background task runner that dispatches by a kind byte refers to many collaborators by names that say the wrong thing. A media source's length is read through a field called durationMs, a player call named after audio decoder counters actually returns the available commands, and a static read called unusedCode is in fact used. The dialog setter on the main activity is named as if it picked a group. These names keep misleading readers of playback, subtitle, session and diary-transfer code. Every branch should use names that match what the code does, with runtime behaviour unchanged.

The runner switches on a kind byte and casts four loosely typed fields back to concrete types. Kind 0 pairs a registry with a request and two flags. Kind 11 compares audio features from two media sources. Kind 12 searches for subtitles. Kind 6 builds a controller connection, kind 7 completes an image request, and kind 8 notifies controllers. Other branches save a transferred diary, build queue descriptions, or save a clip to the gallery. The logic in these branches is fine. What is wrong is the names they read through, and reading code like this slowly makes that clear.

Several of these names describe something the code does not do. The kind 0 and kind 6 collaborator is called AnimationSpecState, but it is the registry a connection task consults, a controllers manager. PendingRequest is really a session request. ControllerDetails and ServiceHolder stand for controller info and the legacy session holder. getAudioDecoderCounters is assigned to an AvailableCommands variable, so it is getAvailableCommands. setSelectedGroup receives a DialogInfo built from a title and a result message, so it sets the loading or result state. unusedCode is read in several places, and on PrehravacActivity it is an instance count. On MainActivity it is a default limit. The result wrapper's items is its value, and EmptyValues.values is the shared empty list. MediaInfo2 is a queue item whose localConfiguration is localConfig. The downloading job is a clip saver, and the helpers for the toast, the gallery save and the watch-list encoding belong under PathJoiner, FrameExport and WatchListCodec. The UiTask import path already encodes the wanted list with WatchListCodec.encode, so this file should match it.

I rename in place and keep the kind-byte dispatch and the untyped fields. Replacing the switch with separate Runnable classes would read better, but it would change construction sites across the project and mix a structural change into a naming pass. The constructors keep their parameter order. In kind 0 the request still goes to fourthArg and the second flag to thirdArg, as the comment says. In kind 11 the first source still goes to thirdArg and the second to fourthArg. Only the declared types change.

The main thing to watch is that every cast target matches the renamed class exactly, because a stale cast fails at runtime, not at compile time, through the Object fields. Kind 7 currently declares a Completer but casts to SettableCompleter. I make the declared and cast type the same, BaseFutureTask, and I still need to confirm that the completion calls after it exist on that type. The kind 11 scan length has to keep its formula: half the duration capped at 360000 ms, or 360000 ms when the duration is 0 or less. So the renamed duration field must keep the same milliseconds unit, and I should check its declaration. Kind 5 keeps using the item's position as the queue id.

Other files have to follow. ThreadCheckedPlayer's methods are being renamed alongside this, so the getAvailableCommands call here must match what it now exposes. Every constructor call of this runner for kinds 0 and 11 needs the renamed argument types. MainActivity and PrehravacActivity need the renamed static fields and setLoadingState. References to the moved helpers elsewhere probably need updating too, and I still need to check them.

A test should pin behaviour, not names. Kind 11 should request ranges of half the duration, 360000 ms past the cap, and 360000 ms for an unknown duration. Kind 0 should read its flags from the documented slots. The diary branch should write the watch list only when a transfer result exists and show the error text when the loaded count is null. Kind 12 should fall back to a filename-derived title when the hash search returns an empty list.